The comment observers for the anime details screen are hard to read. In CommentsObserver, the shared adapter gets copied into a local variable that does nothing and needs its own import. In CommentsObserver2, names like `o1`, `postsComments` and `string` say nothing about what they hold. This is part of a wider cleanup of unclear names in the details, cast and click-listener classes. The goal is code that reads clearly, with no change in behaviour: the same adapter binding, the same empty-view handling, the same count label text and the same FAB listener.

Right now CommentsObserver binds `detailsActivity.commentsAdapter` with the activity's sort order and filter. It then copies the adapter into a local `CommentsAdapter` just to pass it to `recyclerView.setAdapter`. That local is the only reason the `app.comments.CommentsAdapter` import exists. If I pass the field straight to `setAdapter`, the local goes, and the import probably can too. I still need to check that nothing else in the file names `CommentsAdapter` before I drop it.

In CommentsObserver2, `onNext` takes `o1`, casts it to a `CommentsResponse` named `postsComments`, and builds the label into `string`. I want `value`, `response` and `countText` instead, which matches the naming used in the related observers. The odd `holder.this$0` access path is unclear, but it works, so I leave it alone. Rewriting it would mean changing other classes, and this pass is only about naming.

Behaviour has to stay the same in every detail. The label still uses this response's size plus " Comments", so a single comment still reads "1 Comments". The empty-view check still uses the adapter's total item count, not the response size, so the two can still disagree. The adapter is still reattached and the FAB listener is still replaced, with action 0, on every emission. I am not trying to fix any of these quirks here. A useful test feeds a `CommentsResponse` with a known number of comments through `onNext` and checks three things: the label text, that the recycler's adapter is the shared instance, and that the empty view tracks `getItemCount()`. For CommentsObserver, the test should confirm that the bound adapter is the one attached. Beyond that, the other renamed classes only need to compile.